The JSON converter classes in com.kwad.sdk.core.b.a are hard to follow because they rely on opaque names: a model interface b_2, a converter interface d_2 and a utility class z. The wanted outcome is that these converters, fi among them, refer to descriptively named types so readers can tell what each one does. Runtime behaviour must stay exactly the same.

Right now fi implements com.kwad.sdk.core.d_2. Its two bridge overrides, a and b, take a b_2 and cast it to com.kwad.components.core.webview.jshandler.ao.b before handing off to the static helpers. The static b writes creativeId into the JSONObject through com.kwad.sdk.utils.z.putValue. None of these names says what the type is for. From how they are used, b_2 is the serializable model, d_2 is the converter contract and z is the JSON helper. They are being renamed project-wide to JsonModel, JsonConverter and JsonUtils, and fl, fm, fk and fh are getting the same treatment. So the job for this file is to update its imports, the implements clause, the two override signatures, the @Override comments and the fully qualified putValue call to use the new names.

I am not going to rename fi, its a/b methods or the ao.b model. Those names are unclear too, but renaming them would reach every call site in the registry and go well beyond this step. The null-check-and-create logic and the casts stay exactly as they are. Since this is a pure rename, a compile of the whole module is the real test. A round-trip serialization test on ao.b can also confirm that creativeId is still written and read back unchanged. I still need to check that nothing else refers to the old b_2, d_2 or z names.